Each area's test base still carries its own leftovers from reading the error dialog and closing dialogs after a test: unused imports and blank gaps where helpers used to be. Clean the funds test base so it holds only what the funds tests still use.

FundsBase still imports Dialog, TextView, ShadowDialog, List and the static State.one. Nothing left in the class seems to use them, and three empty lines sit where a helper once was. The error-dialog reading and the after-test dialog cleanup now probably live in AppTestBase. DebtTestBase already calls an inherited shown(), and the per-package closeDialogs hooks in the peizi and wealth bases are going away. So these imports are dead, and I drop them along with the stray blank lines. I keep android.app.Activity, Intent, View, ListView, ShadowActivity, JsonObject, n and shadowOf, because the funds helpers such as balance still need them.

Other test code has to change to match. Once dialogs may linger from earlier tests, BankCardTest cannot rely on the latest dialog being its own. Its wait should count the shown dialogs before starting the screen and wait for a new one to appear and then close. The funds tests should still compile and pass on the shared helpers.